On the calculator screen, a result that ends in zeros after a division can come out in scientific notation: 20 divided by 2 can show as "1E+1" instead of "10". The keypad also no longer matches how its keys are defined. Each key now carries its meaning (a digit or a key name) in its tag, but the screen still decides what to do from the view id's name. The screen should also use the same window, status bar, back and keyboard behaviour as the other full-screen pages. Results should read as plain numbers.

Today `CalculatorActivity` puts one lambda on every child of the keypad. The lambda looks up `resources.getResourceEntryName(child.id)` and passes that name to a private `handleKey`. That only works while every key's id is one of the names `handleKey` knows. The keypad is now described as carrying each key's meaning in its tag. There is also a Java click listener, `CalculatorClickListener`, that reads the tag. It parses the tag as an integer and appends a digit, or hands any other tag to the activity as a symbol. That listener expects a public `onSymbolInput` and a field it can append to. Right now it refers to `activity.input` and to helpers whose names are unclear, so the two sides don't fit together.

I'll have the activity use the listener instead of the id-based lambda. Each child gets `CalculatorClickListener(this, 1)`. Kind 0 is the hint dismissal, and any other kind is a key press. `handleKey` becomes a public `onSymbolInput`. `expression` and `result` become `@JvmField` public vars so the Java code can read and write them directly, without Kotlin getters. In the listener I'll rename `input` to `expression` and switch to the standard Kotlin intrinsics and `StringsKt.toIntOrNull`. I'm keeping the listener rather than fixing up the lambda because the listener also redraws both text views after every press. It also already swallows tags that aren't strings, and keys the expression can't take, such as an operator first or a division by zero. The loop still runs through `0..childCount`, and the safe call skips the null at the end.

The window setup moves to the shared helpers the other full-screen pages use: `setupEdgeToEdge`, a transparent status bar, `applyStatusBarInset` on the status bar spacer, back finishing the activity, resize-on-keyboard, and `setupSystemBarStyle` for a transparent navigation bar with dark status bar icons. The navigation bar spacer switches to `getDimensionByName`. That returns 0 when the system has no such dimen, so the margin is left unchanged on those devices. I still need to check whether the old `util` helpers, including `setupToolbar`, are used anywhere else before anything is dropped.

The display bug comes from `stripTrailingZeros()` followed by `toString()`. Once the trailing zeros are gone, a value like 10.000000000000000 becomes a BigDecimal with a negative scale, and `toString()` prints it as "1E+1". `toPlainString()` keeps the digits plain. The later `.0` trimming still runs, but it rarely matters now.

Tests should cover 20/2 showing "10", 1/2 showing "0.5", and 100/4 showing "25". They should also check that tapping digit keys appends to `expression` in order, that a non-numeric tag such as "clear" reaches `onSymbolInput`, and that a key with no tag still refreshes both text views.